The code that deposits a player's resource items into their seat vault repeats its own slot-by-slot inventory scan, when shared item code already handles removing Cartan resources. The bank-trade rate lookup also calls harbor twice and repeats an existence check. Both should be simplified so depositing follows the shared removal rules, with the same vault totals and returned count as today.

Right now storeInventory walks every slot of the player's inventory. For each non-empty stack that CartanItems.resourceFor recognises, it adds the count to seat.vault at that resource's ordinal, adds it to a running total and clears the slot. CartanItems.removeCartanResources already exists and probably does the same sweep, so I'll have storeInventory call it with a callback that credits the vault, and return its result. I still need to confirm that the helper returns the number of items removed and passes only stacks that resourceFor recognises, because the callback calls orElseThrow. I also need to check whether it sweeps the same slots the loop did.

In the trade rate loop, harbor(tile.resource, key) is called twice just to fall back to 4 when the harbor doesn't exist. I'll call rateFor directly, assuming rateFor on a missing harbor already gives 4 or more, which I need to check. A test should pin down that the vault gains exactly the deposited counts, the returned total matches, and rates with and without harbors stay the same.